The service definitions class no longer builds against the current versions of the modules it wires together. Several dependencies have changed shape: the platform type and the activity holder now live in other packages, the API service and the customer info uploader take different constructor arguments, the location services expose the location id through a different path, and the preferences file producer needs an explicit type. Some callers also create the class with an extra leading arity argument. I want the factories to compile again and to hand each service exactly what it now expects, without changing which branch runs for which kind.

This class is a single two-argument function whose behaviour is chosen by `kind`. Most branches cast `scope` to a Koin `Scope` and build a service from `scope.get` lookups, and a few read only `params`. Right now it targets the older APIs. It imports `Platform` from `app.config` and `ActivityHolder` from `app.host`. It builds `ApiService` from the base URL, the `HttpClient` and the `ConfigHolder`. It passes the raw `HttpClient` to `CustomerInfoUploader`. Kind 14 reads `location.id` from `LocationServices`. None of these match the current signatures, so the failures are compile errors and not behaviour bugs.

I follow each dependency to where it now lives. `Platform` now comes from `app.environment`. The activity holder now sits in `app.auth` under the name `g_2`. That name is unclear, so I import it with an alias to `ActivityHolder` and leave every use site as it is. `ApiService` now wants an `ImageClient` between the `HttpClient` and the `ConfigHolder`, and the scope already provides one because the uploader branch resolves it. `CustomerInfoUploader` now takes a client factory instead of the bare `HttpClient`. I wrap the scoped client in that factory right here, which seems better than registering a separate definition for one consumer. Kind 14 becomes `locationDomain.locationId`.

Kind 10 passes `LinkAction(context, 5)` to `PreferenceDataStoreFactory.create` as `produceFile`. `LinkAction` probably no longer resolves to a `() -> File` on its own, so I cast it explicitly and import `java.io.File`. If `LinkAction` with kind 5 does not actually return a `File`, the cast only turns the error into a runtime failure. I need to check that branch before relying on it. Some call sites now pass an arity ahead of the kind, so I add a secondary constructor that ignores the arity and delegates to the kind. Dispatch stays keyed on `kind` alone.

Other modules probably need a look as well: anything else that builds `ApiService` or `CustomerInfoUploader` directly, and the Koin module that registers these definitions. A test should resolve kinds 10 and 14 and the `ApiService` and uploader branches from a scope populated with fakes. For kind 14 it should check that the returned id equals `locationDomain.locationId`. It should also check that both constructors produce the same result for the same kind.